Map pins that show images fetched from a URL have no way to get those images as bitmaps. Today the map image code only turns bundled resources into images. Pins need their remote pictures downloaded once and reused for the rest of the map screen, so the same image is not fetched again.

MapImageSource currently builds an SDK Image only from a resource id. It goes through resourceToBitmap and imageFromBitmap, using the gisSdkContext taken from the App. Nothing here can load a picture by URL. I want a method that returns an Observable<Bitmap> for a URL. It checks the per-screen MapImageDataSource first and downloads only on a miss. The download uses the Glide RequestManager from getRequestManager(), asking for asBitmap and waiting on submit().get(), and stores the result with put.

I use Observable.fromCallable so the blocking get runs wherever the caller subscribes. The KDoc has to say to subscribe on a background scheduler, because Glide's get() throws when called on the main thread. The cache has synchronized get and put but does not hold back concurrent misses, so two requests for one URL can both download before either stores the result. That only costs a repeat fetch. A failed load surfaces as an error on the Observable. A test should check that a URL already in the data source is returned without a Glide call, and that a fresh download is stored under its URL.